The task screen entry point and its content holders take callbacks through opaque project-local types such as r5.a_2, r5.c_2 and r5.e_2. Kotlin lambdas cannot be passed directly. Callers have to wrap every handler. The callbacks should use standard Kotlin function types so that any lambda or Function instance works without adapters.

Right now taskScreen declares onAdd, headerAction and footerAction as r5.a_2 and content as r5.e_2. The local handler helper wraps each Function1 in an r5.c_2 before using it. Those types are unclear project-local interfaces, so every Java holder has to implement and store them as well: TaskScreenContent, TaskDetailContent and FormFieldContent. Those holders also return d5.x_2.a as their unit value. I'm switching the signatures to () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. The holders then implement Function2<Object, Object, Object> and return Unit.INSTANCE.

I keep parameters such as onEdit and onBack as Function1<*, *> and leave the unchecked cast inside handler as it is. Changing their declared types too would widen the edit to every caller. Because Java calls taskScreen positionally through TaskScreenContent, its field types must match the new Kotlin types in the same order. Other callers and h6.b_2.H probably need the same retyping, and I still need to check them. A test should build TaskScreenContent from plain lambdas, invoke it, and confirm that handler forwards arguments to the original callbacks.